On the DEX reader screen, when location permission is not yet granted, the app asks for it. But after the user grants it, nothing happens: no scan starts and the reader is never found, so the user has to leave and reopen the screen. The screen should start scanning as soon as permission is granted and connect to a reader in range.

Right now, when the coarse location request comes back granted, DexActivity's onRequestPermissionsResult only prints "coarse location permission granted" and does nothing else. The scan presumably starts only in the path where permission is already held when the screen opens. So if permission is not held when the screen opens and the user then grants the request, the screen sits idle until it is opened again. The simplest fix is to call bleManager.startScanning(leScanCallback) in that granted branch, reusing the callback the normal path probably uses. That way the connection flow after the scan stays the same. The denial branch, with its "Functionality limited" dialog, stays as it is.

For the test, I open the DEX screen with both fine and coarse location denied, then grant them and deliver onRequestPermissionsResult with request code 1 and both results granted. I assume 1 is PERMISSION_REQUEST_COARSE_LOCATION, which still needs a check. Then I let a reader in range run until btnSendDex is visible, and assert that scanButton reads "Connected to: DEX-READER". That pins down that granting alone leads to a connection.